The privacy-status and banner types in the SDK have meaningless names like a_2, a_3, b and a_2(), which makes callers and tests hard to read and maintain. Give them descriptive names so code such as the consent-status check in tests reads clearly.

This test uses the privacy status enum as a_2.a_3 and checks that declining consent stores UPAccessPrivacyInfoStatusDefined. The wrapper class in com.peldetro.b.b and its nested enum carry names that say nothing, and the banner wrapper is just as opaque, with b.a().b(...) and listener methods a() and b(). I am renaming the outer class to AccessPrivacyInfo and the enum to Status. The banner side becomes UpBannerAdManager with getInstance, setActivity, createBannerAd, showBanner and hideBanner, and UpBannerAdListener with onClicked and onDisplayed. The constants keep their current spelling, including "Unkown", because OpenUpSDK stores them as strings with name() and reads them back with valueOf. Renaming a constant would break statuses already saved in prefs.

Every reference has to move together: OpenUpSDK, UpLTVManager, OpenUpBannerAd, and this test's import and assertion. The test stays the same in behaviour. It still pins down that, after a declined consent, getAccessPrivacyInfoStatus returns the Defined status and the expected scripts run.